Some local names in the achievement manager describe something other than what they hold. The achievement save file is held in a variable named as if it were a points-of-interest file. The result of completing a medal by patch is named as if it meant "already completed", yet it decides whether the data is marked dirty and saved. The resort filter parameter of the two date-based completed-achievement lookups carries the field-style "mp" prefix and sits next to another resort GUID with a different role. The names should say what these values are, with no change in behaviour.

The load routine builds a File from the private docs directory and the achievements data filename. It then checks that the file exists, opens a FileInputStream on it, memory-maps it and logs its absolute path at the end. The variable for all of this is called poiFile. It has nothing to do with points of interest. It is simply the achievement and medal data file, so dataFile is the honest name. It is local to the method, and each of its uses (the exists check, the stream and the final log line) is renamed with it. Nothing outside the method can see it.

completeMedalByPatch forwards to SLMedalMgr's method of the same name and keeps the boolean result. When that result is true, it calls setSaveToServerDirty and saveToServerIfDirty. Naming that boolean medalAlreadyCompleted makes the branch read backwards: it looks as if we save only when nothing new happened. The branch clearly treats true as "the patch applied to a known medal, so persist". I'm renaming it to medalFound. I'll still take a look at SLMedalMgr's return contract to confirm that true really means the medal was located. The name should match that contract, not my guess. The logic itself I leave as it is. This is a naming pass, not a fix.

The two lookups, getCompletedAchievementArrayFromDateFromResortGuid and its NoAppWide variant, take a date, a resortGuid and a third GUID called mpResortGuid. resortGuid only drives the time-zone conversion through dateToServerString and serverStringToResortTimeDashes. The third argument is the resort filter applied to each achievement. The "mp" prefix is the convention this class uses for member fields such as mpAchievementSaveData. On a parameter it suggests a field is being read, and it hides the difference between the two GUIDs. filterResortGuid says what it does. Renaming a Java parameter does not affect callers, because arguments are positional. The javadoc on both methods names the parameter, so those comments have to change as well or they will point at a name that no longer exists.

I considered going further, for example merging the two lookups, since they differ only in the starting value of checkResortMatch and the direction of the equality test. Renaming one parameter could also have been folded into renaming resortGuid as well. Both would widen the change beyond clarity and risk behaviour. The surrounding work in other managers is the same kind of tidy-up: dropped unused locals, a redundant File wrapper, and needless self references inside listeners. So I keep this one to names and comments.

The edge cases are the ones the names make easier to read, and they must behave exactly as before. With a null or empty filter, the first lookup returns every achievement on the resort date. With a non-empty filter, an achievement whose resortGuid is null, empty or the out-of-resort GUID still counts as app-wide in the first lookup, and is left out in the NoAppWide one. A mismatched resort is excluded from both, and the comparison is case-insensitive. A missing data file still resets the save data, creates defaults, logs the warning and returns.

Tests should pin that behaviour rather than the names. Feed both lookups a set of achievements completed on one resort date covering a matching resort, another resort, app-wide markers and a null filter, and check the counts. For the patch path, check that a true result from the medal manager marks the data dirty and triggers the save, and that a false result does not.